The request code for starting the payment screen and matching its result is a bare 1024, written separately in MyParticularsActivity and OrderActivity. If one copy drifts from the other, payment results go unhandled without any error. All callers should share one request code defined by the payment screen itself.

Today MyParticularsActivity starts PayActivity with startActivityForResult using the literal 1024 in mHandler case 1, and onActivityResult checks requestCode == 1024 before looking at the "pay" extra. OrderActivity repeats the same literal for its "eshop" payment flow. Nothing ties these numbers together. A comment even has to explain that 1024 is the code used in case 1, which shows how easy it is to lose track. I'll refer to PayActivity.PAY_CODE at every start and every check. Putting the constant on PayActivity, rather than on each caller or on BaseMainActivity, keeps the code next to the screen that returns the result. I still need to confirm that PayActivity declares PAY_CODE with the value 1024 so behaviour stays the same.

The comments that name the number should now name the constant instead. That covers MyParticularsActivity and the one in OrderActivity near the is_preferential branch. The DiscountPayActivity path is a separate flow and I'm not changing it. The handling after the code matches stays exactly as it is. In MyParticularsActivity, only RESULT_OK with "pay" equal to 1 triggers the server-side check. A test should start payment from each screen and confirm that the result still reaches the existing branch.